The login request (user info) and the avatar upload in the network construction-site screens still call the server over plain http. Both should go to the same endpoints over https, so login and avatar upload keep working wherever cleartext requests are refused or redirected.

Both constants hold full endpoint strings with the http scheme. `CILENT_URL` is the login/user-info call and is final. `UP_LOAD_USERHEAD_URL` is the avatar upload and is a mutable static. Because callers read these strings directly, changing the scheme at the definition fixes every caller at once. Rewriting the prefix at request time, or adding a shared base-URL constant, would be a larger refactor than this needs. I keep the host, path and `action` query exactly as they are. Only the scheme changes, and the odd `CILENT_URL` name stays so callers are untouched.

`appurl`, just above, and the other endpoint constants in this class still use http. Whether they should move too still needs a look. Since `UP_LOAD_USERHEAD_URL` is not final, I also need to check whether any code reassigns it to an http value. A test should pin the login and upload requests to the https scheme with the host and action query unchanged.